Long log messages are split into 4 KB chunks on raw byte offsets. When a multi-byte UTF-8 character sits across a chunk boundary, it gets cut in half and prints as garbage at the end of one line and the start of the next. Non-ASCII text in long logs should print intact.

Right now, when `len` is at least 4 * 1024, the loop takes a fixed 4 * 1024 bytes from `logBytes` and builds each chunk with `String(logBytes, i, subLen)`. It then moves `i` forward by the same fixed 4 * 1024. If that offset falls inside a multi-byte UTF-8 sequence, the decoder sees a truncated lead sequence on one side and stray continuation bytes on the other. Both come out as replacement characters.

I'll keep the byte-based chunking but pull the cut point back to a character boundary. When a full chunk is taken, I look at the byte at `i + subLen`, which is in range because `left > 4 * 1024`. While that byte is a continuation byte (top bits 10, i.e. `and 0xC0 == 0x80`), I decrement `subLen`. Since chunks can now be shorter, `i` must advance by `subLen` and not by the constant, and `subLen` becomes a `var`. The `subLen > 0` guard stops the loop at zero on a long run of continuation bytes. In that case `i` would never advance, so the guard alone does not avoid an endless loop, but valid UTF-8 never has such a run. The last chunk (`left` bytes) needs no adjustment. Pure ASCII still splits exactly as the comment describes. A test should place a 2-, 3- or 4-byte character straddling byte 4096 and check that the chunks joined back together equal the original string, with no chunk over 4096 bytes.